Two courier screens can't be reached from the courier's own flow. Tapping a task row in the ongoing or finished list does nothing unless the courier hits one of the small controls inside it. The earnings detail screen has no entry point at all, so our test has to start it directly by its intent. Tapping a task row should open that order's detail, where an ongoing order shows as awaiting pickup and pickup can be confirmed. Tapping the total income on the business figures screen should open the earnings detail. Tests should follow these real paths.

Today `tasks()` in CourierTest checks that the ongoing id shows up in `onwayAdapter`, the finished id in `overAdapter`, and that the finished id is not among the ongoing rows. Nothing checks that a row leads anywhere. `earnings()` builds `EarninigDetailActivity` straight from `Robolectric.buildActivity`, and its doc comment admits that nothing opens it. Both tests pass without proving the screens are reachable.

The cause is in the bindings. `OnwayViewHolder` and `OverViewHolder` bind clicks only to inner views such as `tv_operate` and `iv_contact`, never to the row container `linear_all`. `MyBusinessActivity` has no handler on `tv_all_in`. I'll add `linear_all` to the existing `@OnClick` sets instead of giving rows a separate listener. Each holder already sends every click to one listener with the same position and passes the view so the receiver can tell them apart, so the row becomes one more case on that path. The receiving side still needs a look to make sure it handles the row's view id by starting the order detail with an `id` extra. For the business screen, an `earnings()` method bound to `tv_all_in` starts `EarninigDetailActivity`. The checked-in `MyBusinessActivity_ViewBinding` has to change with it: it needs the field, the click binding in the constructor, and the clear-out in `unbind`.

For the row click, the test can't assume where the ongoing task sits in the adapter, so it matches on `optString("id")`. It then scrolls `rv_order` to that position and idles the main looper so a holder exists before calling `findViewHolderForAdapterPosition`. Child views keep their own click handlers, so tapping the operate label or contact icon should still reach the listener as their own view, not as the row.

The test should pin down the whole chain. Clicking the row starts an intent from `home` whose `id` extra equals the ongoing task. A `GetOrderDetailActivity` built from that intent shows "待取货" in `tv_state`, and clicking `btn_confirm_pick` gives the toast "已确认取货". For earnings, clicking `tv_all_in` on a freshly built `MyBusinessActivity` starts an intent whose component class is `EarninigDetailActivity`. The earnings screen is then built from that intent, so the existing totals and paging checks run on the real path. Both doc comments need rewording to match.

The same gap exists for registration: the login screen's account page has a `tv_register` view with no handler. I'll route it in `LoginAccountFragment` to start `RegisterActivity`, and have RegisterTest reach the form through that link and then log in by name.